The helpers that sign a fresh account in against the test backend, open the main screen, read which destination is showing, wait for list rows, tap the bottom bar and read row text are private to the main screen's test class. I want to add Robolectric tests for the wallet pages and for Firebase messaging, and they need the same setup. Make these helpers available to every test class in the suite so they aren't copied around, and keep the existing main screen tests working as before.

Right now MainTest keeps a private token field and private helpers: signedIn creates a user through TestBackend, posts any given prompts to /v1/completion, stores the access token in prefs, grants POST_NOTIFICATIONS and starts MainActivity. It also has destination, rows, tapBar and View.text. Nothing outside MainTest can use them. The new wallet tests need signedIn, tapBar, rows and text, plus the token to make their own billing calls. The messaging tests need signedIn, tapBar and destination. So the shared base, AppTest, is the place for them, and MainTest drops its private copies and the imports that only they needed.

While moving them I split the nav lookup into navHost and navController on MainActivity, with destination built on top. The wallet tests need the NavHostFragment itself to reach the credit fragment inside the child fragment manager of its first fragment. The history test wants the controller so it can navigate directly. I make rows an extension on Activity instead of MainActivity, since it only needs view and waitUntil. Token becomes a public lateinit in AppTest, so a test that never calls signedIn must not read it. I also use the Looper import already there instead of the fully qualified android.os.Looper.

In emptyHistorySaysFailedToLoad, the old route waited for the view model's history data, tapped layout2, tapped back to home, then navigated through a cast. With navController, the test can just navigate to chat history and expect the "Failed to load Chats History!" toast. I should check that the toast still comes without that earlier wait. The rest of MainTest should pass unchanged, and the wallet and messaging classes must compile against the shared helpers alone.